The history-record edit mode on the "Mine" screen has no coverage for deleting several records at once and checking what the list shows afterwards. The existing test only checks which ids go out in the delete request. I want a test that loads three history entries, selects two of them in edit mode, deletes them, and confirms that the remaining entry is still listed and a deleted one is gone. A regression in how the list refreshes or prunes after a multi-delete would otherwise slip through unnoticed.

The existing history test taps "edit_hisRecord", selects items, taps "delete_his_record", and then inspects the body sent to "kit/consumer/history/v1/deleteByIds". That pins the request but says nothing about the screen afterwards. A multi-selection delete is where list bookkeeping usually goes wrong. Removing items by position while iterating, or rebuilding the adapter from stale data, can drop the wrong row or leave a deleted one visible. I want the test to look at what the user actually sees.

I use the StandIn stubs the way the other tests already do. The selectlist answer gives three entries with distinct names (甲, 乙, 丙) so each one is easy to tell apart in the visible texts. They share an image URL and contentType "0", because those fields don't matter here. The deleteByIds stub returns success with data 2. I go through the existing history() helper, enter edit mode, tap the first two names, and delete. I don't re-check the request body, since the earlier test already covers that path.

The assertions check that phone.texts() still contains 丙 and no longer contains 乙. I pick 乙 rather than 甲 because it is the second selection. If only the first selected item were removed, or the indices shifted after the first removal, 乙 would probably be the one left behind. Asserting on the survivor also catches the case where the whole list is cleared. I need to add the assertFalse static import. No production code changes with this test.